In scriptDeleteTask, the remove (mode 0) and duplicate (mode 1) branches hand withPreferences anonymous lambdas that call the internal extension functions. The other branch already passes a named callable object. All three branches should pass named, reusable task objects, so each operation is an identifiable, testable unit.

Right now modes 0 and 1 wrap repository.removeScriptTask and repository.duplicateScriptTask in inline lambdas. This file imports those extension functions from app.autoclicker.remote even though they are declared internal, which probably ties it to that module's visibility. The fallback branch already passes RemoveGameRunSharingSuspend, cast to suspend (SharedPreferences) -> Unit. I want every branch to hand over a concrete object of that function type.

Next to each extension, I'm defining a small class that takes the repository and scriptId and implements suspend (SharedPreferences) -> Unit. Its invoke only delegates to the existing function, so remove and duplicate behave the same. The call sites then become withPreferences(RemoveScriptTask(repository, scriptId)) and the duplicate equivalent. Because the classes already implement the function type, they need no cast, unlike the fallback branch. Imports switch from the functions to the classes. Tests should check that modes 0 and 1 still remove or duplicate the right script in preferences. Each class's invoke should be tested against the same SharedPreferences as the old extension call.